The block entity that drives the ore generator looks up its neighbouring fluid tank, chemical tank and personal barrel, and each lookup casts its result even though the result already has the requested type. The cast is noise and draws IDE warnings. In the matching block class, a chat message still uses a fully qualified component type. Both files should read cleanly with no change in behaviour.

In `tickFluid`, `tickGas` and the barrel output path, I call `WorldUtils.getTileEntity` with a class literal (`TileEntityFluidTank.class`, `TileEntityChemicalTank.class`, `TileEntityPersonalBarrel.class`) plus `level` and a position. Then I cast the result to that same class. Passing the class literal suggests the method is generic in the class it is given and already returns that type, so the cast adds nothing. I'd still check its signature before dropping the casts, because if it returned a wider type the build would break. Each call site already has a null check right after it (`tank == null` or `barrel == null`, each returning), and those stay as they are. So the missing-neighbour case keeps working, and a present-but-wrong block entity should still come back null rather than throwing.

The only other spot is in the block class. The blacklist message there writes out `net.minecraft.network.chat.Component` in full, and it can use the short `Component` name. I'd confirm that file imports `Component` and that nothing else named `Component` clashes with it. Since behaviour doesn't change, a clean compile is the main check. A light test could still confirm that with no tank or barrel at the target positions, the ticks return false or exit early as before.